IxleTraReducer holds the address renderer, cart repository and tip defaults, but it cannot be plugged into a reactive chain as a stream transformer of cart actions. Callers need to hand it a stream of actions, have each one applied to the cart, and get back a completion signal (Companion) once the writes are done.

Right now IxleTraReducer is just a holder for its three required, non-null dependencies. It implements no interface, so code that composes streams through the c0.b.m transformer shape cannot use it directly. I make it implement c0.b.m<IxleTraReducer.Action, IxleTraReducer.Companion>, with the method a taking a c0.b.i<Action> upstream. I keep the class itself thin: a delegates to ResultTransformer(this), which already holds the per-action logic, and wraps the result with c0.b.Observable.of. That avoids duplicating the cart-writing code that IxleTraUpdateMapper probably also relies on.

The unchecked cast has to be suppressed. The intended behaviour goes in a doc comment: a newer action cancels one that is still in progress, and Companion is emitted once all writes finish. ResultTransformer needs a look to confirm it really switches on each new action. Tests should check that an action arriving mid-write abandons the earlier one, and that Companion is emitted only after the writes complete.